The list-screen tests wait on a list's raw adapter item count. That count crashes if no adapter is attached yet, and on some screens it includes header entries. The tests should wait on the number of real data rows, so the expected counts mean the same thing everywhere.

Each list-screen test polls `list.getAdapter().getItemCount()` inside `idleUntil`. The two wallet checks here are examples: the income list and the withdrawal record list in this file both wait for a count of 1. That call throws if the RecyclerView has no adapter yet. One family test already had to guard it with `rows.getAdapter() != null`. The count also mixes headers with data. The team screen waits for 4 with the comment "the header and three members", so the number depends on how each adapter is built rather than on what the test cares about.

I'll add one shared helper, `rows(list)`, probably in the `StandInTest` base. It should return 0 while no adapter is set and count only data items, leaving out header entries. Then I'll switch every wait in the wallet, promotion, message, family-admin and moderation tests to use it. Header-based expectations have to change with it: the team screen becomes 3, while `row(list, 0)` still gives the header there. A test should pin down that `rows` is 0 before an adapter is attached and that headers are not counted.